The gift decoding tests each carry their own private copy of a small protobuf writer that encodes varints, strings and nested messages. The copies have already drifted: one has nested-message support and the other does not, and callers reach into the writer's internal buffer in one place but use an accessor in the other. I'd like a single shared writer that all the gift decoding tests use. Fixes and additions to the encoding should then land once, and new tests should not have to paste in yet another copy. The tests' assertions must stay the same.

Right now GiftInfoDecodeTest declares a nested Wire with varint, string, a private raw varint encoder and a bytes() accessor. GiftListTest declares its own Wire with varint, a bytes(field, byte[]) writer, string and message, but no accessor, so it reads body.out.toByteArray() directly. Both raw implementations are the same loop: emit the low seven bits with the continuation bit while anything above them remains, then shift with >>> and write the final byte. Tags are built as (field << 3) with wire type 0 for varints and 2 for length-delimited fields. So the logic is duplicated and the two classes differ only in which methods they expose.

I'll move this into one public final class, ProtoWire, in the com.bytedance.android.livesdk.gift.model package. It exposes varint, string, message and a no-argument bytes(), and keeps the length-delimited writer and raw private. Making bytes(int, byte[]) private avoids offering two public methods with the same name and different meanings, and message takes a ProtoWire, so callers never need raw byte arrays. I considered letting one test refer to the other's nested class, but that couples unrelated tests and depends on package visibility. Pulling in a protobuf runtime just to build test input is more than these tests need. GiftListTest imports the new class explicitly. GiftInfoDecodeTest uses it without an import, probably because it sits in the same package, which still needs a quick check. Its now-unused ByteArrayOutputStream and StandardCharsets imports go.

The encoding has to stay byte-for-byte the same, or the existing assertions would be checking something different. That matters most for aTruncatedMessageFails, which trims the last two bytes of a length-delimited "icon" field and expects an IOException. The string length prefix and UTF-8 bytes must come out the same as before. Negative longs still encode as the full unsigned varint because raw keeps the >>> shift. Repeated tags, as in aRepeatedTagKeepsTheLastValue, are simply written twice, as before. The out buffer becomes private, so GiftListTest's body.out.toByteArray() switches to body.bytes().

No new tests are needed. The existing ones pin down the behaviour: GiftInfo decoded through _GiftBanner_ProtoDecoder and GiftInfoDecoder, the last value winning for a repeated tag, a truncated message failing, GiftGroupInfo skipping an unknown field, and the nested gift list response in GiftListTest. If they all pass with unchanged assertions after switching to ProtoWire, the shared writer produces the same input the old copies did.